When a dialect with no listed label is set, for example a file chosen with Browse, the read-only dialect combo does not show it. The combo should show the dialect itself as a selectable item, with the dialect as its tooltip, so users see what they picked.

setDialect puts `value` into the combo. `value` is probably the GUI label looked up through the value store under LogiscopeUtils.DIALECT_GUI plus the dialect. A read-only combo ignores text that is not one of its items, so the code checks whether the text took. If it did not, it adds the result of that same lookup as a new item, selects it and uses `value` as the tooltip. For a dialect with no listed label, such as a browsed file path, that lookup has nothing useful to return. The item, the selection and the tooltip therefore all end up as the empty lookup result rather than what the user picked.

The fallback branch should use the raw `dialect` string for the new item, for the selection and for the tooltip. Listed dialects still match on their label and never reach this branch. One edge case needs care: a dialect that has a label which is missing from the combo items would now show the raw dialect instead of that label. I accept this, because the fallback exists for unlisted values. I also update the Javadoc. A test should call setDialect with a file path and check that the combo's text and tooltip both equal the path. It should also check that a known dialect still selects its label.